Starting a TopOn ad pull while another is still running can corrupt the earlier pull's list of blocked networks, because every pull clears and refills one shared list. Each pull should block exactly the networks that were blocked when it began, however pulls overlap.

Today `pullAd` clears the static `blockList` and refills it with the firm ids from `NetworkIds.networkIds` for each name that `AdManager.shouldBlock("topon", s)` flags. The task built for the pull probably reads that list later. If a second pull starts first, perhaps an interstitial and a rewarded pull close together, it empties and rebuilds the same list. The first pull then sees the other pull's contents, a half-filled list, or fails while iterating it.

I will give each pull a fresh `ArrayList` held in a local variable. The task captures that local, which is effectively final, so later pulls cannot change it. I still assign the list to `TopOnAdapter.blockList` so other readers keep seeing the latest list. That means the field must be assignable, and I need to check its declaration and any other code that reads it. I am not choosing locking or a copy taken inside the task, because a list per pull is simpler and avoids any shared mutation. A test should start two overlapping pulls with different block states and confirm that each pull's task sees only its own ids.